The same role goes by a different parameter name at each call site. The callback that re-checks origin before publishing or committing is called beforeSessionPublish, beforePeer, validateBeforeCommit, requireCurrent, onMismatch and so on, and the owner key is recoveryOwnerId here. Callers should read consistently, so the role of each argument is clear at a glance.

In receiveDatabaseBootstrap, the call passes the owner key "${profile.sn}:${profile.masterSinceMillis}" as recoveryOwnerId. It passes the origin re-check, controlContext.validateOrigin(runsOnControlScope, profile), as beforeSessionPublish. Elsewhere the same kind of lambda is being renamed to validateOrigin: for ShopScopedDatabaseTransaction.run, publishMasterSwitch, publishRemoteConfirmed, MasterDataVersionStore.withIncomingVersion and others. One odd case is readLastSnapshot, where it becomes validateBeforePublish. I align this call with the same convention: beforeSessionPublish becomes validateOrigin, and recoveryOwnerId becomes authority.

This is a pure rename at the call site. The values passed stay identical, and so does the CancellationException handling around the call. The callee's parameter declarations have to be renamed too, or this named-argument call will not compile. I still need to check whether the callee has other callers that use the old names. Because the arguments are named, a missed rename fails at compile time rather than silently changing behaviour. A test of the receive path only needs to confirm that validateOrigin still runs before the session is published, and that the authority string is still built from sn and masterSinceMillis.